Several screens tear down their shared "list" video player on destroy with the same hand-copied steps, and the copies do not agree on order. In this activity's onDestroy the manager entry is removed before release(); in others, after. Teardown should behave the same everywhere and live in one place, so later fixes land once.

In TopicPostActivity.onDestroy, when mVideoView is non-null, I check whether VideoViewManager.instance().get("list") is this view, remove the "list" entry if so, and then call mVideoView.release(). SpecialFragment01, SpecialDetailsActivity, TopicDetailsActivity, HandPickFragment and CommunityActivity do the same thing but call release() first and then deregister. Nothing but copy-paste explains the difference. I want one static helper in the util Utils class that takes the view and the tag, and every screen calls it.

I keep the identity check inside the helper. That way a screen never removes a "list" entry that now belongs to another screen's player. The callers keep their own null checks. I still need to decide whether release should come before deregistering or after. Other screens probably need the same switch. A test should confirm three things: the view is released, the "list" tag is removed only when it points to this view, and an entry owned by another view is left alone.